The analytics mappers are awkward to call from the Firebase delegate. They are receiver-style extensions that must be imported into scope, and several return maps with nullable values. Callers should be able to invoke each mapper plainly on the object, as in VideoDataMapper.toMap(videoMetaData, true), and get back a non-null Map<String, Any>. The video mapper should also use the domain date-range helper instead of the old util one.

Today VideoDataMapper exposes VideoMetaData.toMap(withFirebaseParams) as an extension on its receiver. The Firebase delegate needs to call it as VideoDataMapper.toMap(videoMetaData, true), alongside the device, technical, ad, service and section-reference mappers. Those are moving to the same explicit-argument shape, and some of them are also narrowing their return type from Map<String, Any?> to Map<String, Any>. I'm turning the extension into a regular function that takes videoMetaData as its first parameter. The body goes inside with(videoMetaData), so product and the other fields still resolve unchanged. That keeps the key-building and the final addFirebaseExclusiveParams step exactly as they are. The only cost is an extra closing brace. The Programme live check currently calls TimeWindow.isWithin(serverTime, since, till). It switches to DateRanges.isBetween from pl.draribex.foapp.domain.utils with the same arguments.

I still need to check that isBetween treats the endpoints the same way isWithin does. Otherwise a programme that starts or ends exactly at server time would flip between "LIVE" and "PROGRAMME". Any other caller of the old extension form needs updating too. A test should pin down the map keys both with and without Firebase params, and the LIVE/PROGRAMME result at the boundaries.